The date picker's restart lambdas for the date-part field, the day/month grid and the dialog call into a shared screen helper that does not provide them, so these pieces cannot be drawn. I want them to render a working day or month grid, field and dialog.

Right now DatePickerContent checks that onDaySelected is non-null and then calls ScreenHelpers.DatePickerField. It passes its modifier, content, month, year, state, the callback, header, footer and colors. The composer goes along with x0.p_2.g0(flags | 1), so bit 0 is set. The sibling restarts (DatePickerContent2, DayPickerLambda, PaddedContent, DatePickerDialogLambda) route the same way. There is no real implementation behind that target. Rather than grow the general helper, I'd rather gather the grid, the field and the dialog in one dedicated class for date parts. There, DayPicker simply forwards to DayOfMonthField. DatePickerField lays out the headline, the grid and the two lower slots, and skips any slot that is null.

In this file, only the call target changes. The argument order, the null check and the flags | 1 handling stay as they are. I still need to confirm that the stored field types match the new signature, which takes a DateType and app.ui3.k3_2 colors. Elsewhere, the lambdas that held PickerColors now take DateType, and PaddedContent needs the horizontal (12) and vertical (16) padding constants. A test should pin down a few things. The Month type should give 12 cells in 4 columns, and any other type 31 cells in 7 columns. Absent slots should be left out. The flags should reach the field as flags | 1.